When loading the camera list fails, the map screen shows nothing. No markers appear and no message tells the user what went wrong. A failed load should show its error message to the user, so they know the cameras didn't load rather than wondering why the map is empty.

UiCollector's emit switches on the UIDataState it receives. Only the Success branch does anything: it plots the markers through activity.plotMarkersOnMap. Failed and Loading both land in an empty else, and the class doc says as much, that no snackbar is shown. The view model already turns ResponseResult.Error into a UIDataState, probably a Failed carrying a message. That message reaches the collector and is dropped. The activity already has displaySnackbar, so I'll give Failed its own branch that passes value.message to it. I'll leave Loading in the else and update the doc comment to match.

Putting the handling here keeps all UI reactions to the flow in one collector. The alternative is letting the view model push errors through a separate LiveData like favoriteSuccessVm, which would split the logic. I still need to check whether message can be null or empty and how displaySnackbar copes with that. A test should emit a Failed with a known message and check that the snackbar shows that text, and that Loading shows nothing.